When the gateway rejects our credentials, for example because of a wrong password, parsing its response deletes every stored switch of that gateway. The user loses all configured functions over a simple typo. A failed validation should only be reported, and the saved switches for that gateway should stay as they are.

Right now parseKnxJsonResponse works out nMyNameIndex and passes it to usernameOrPasswordCallback.onValidationCheck. It then goes on decoding anyway, even when the index is -1. Nothing is collected for an unvalidated user, so the found list is empty. The cleanup step builds arrAvailableGatewaysInDB from getAvailableSwitches(mGateway) and marks each entry for deletion when it has no match in the gateway list, so every stored switch is removed. The existing comment there even records this as the behaviour.

The smallest fix is to return right after the callback when nMyNameIndex is -1. The callback still runs first, so the UI learns about the failure exactly as before. I could instead guard only the deletion loop. That would leave the rest of the decoding running on an unvalidated response. The surrounding comment already says decoding should only continue after validation, so returning early matches that. The comment above the deletion loop needs to say it is now reached only after a successful validation.

The test for a wrong password should still expect the reported indexes 0 then -1. It should now expect all five switches to remain. The test name should change to say the functions are kept.